LaunchActions, the zero-argument callback on the general game screen, is hard to read and maintain. It refers to Kotlin runtime types, the coroutine job and launcher, the view-model scope accessor and the null check through short, opaque names like i_2, a_2, j0_2, z_2, O_2, h and x_2. Because of these names, the restart branch's cancel-then-relaunch logic can't be followed without guessing. The class should use clear, descriptive names for these dependencies, matching the sibling callbacks. Its behaviour must stay exactly the same: index 0 cancels the previous load and starts a new one, and any other index requests consent.

Today LaunchActions extends i_2 and implements a_2. In its index-0 branch it plays a sound and runs h.f on the context. It then takes viewModel.job as a j0_2 and calls a(null) on it if it is non-null. After that it stores the result of z_2.q(O_2.h(viewModel), null, 0, new GameScreenLoader(...), 3) back into viewModel.job and returns x_2.a. The default branch builds accept and reject ScreenActions, calls ConsentHelper.requestConsent, and also returns x_2.a. The logic is fine. The names are the problem. From context they are Lambda, Function0, Job, a coroutine launch helper, the view-model scope getter, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and they should be spelled that way.

I'll swap each reference for its readable counterpart: Lambda and Function0 for the class header, Job with cancel(null), CoroutineLauncher.launch over ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter, and Unit.INSTANCE for both returns. The same renames go into BoardAdAction, GeneralGameScreenCallback and BoardActionDispatcher so the shared types stay consistent. Renaming only this file would leave it referring to classes that no longer exist under the old names. I keep the launch call's argument shape (null, 0, the coroutine body, 3) as it is. Changing it to a different launch form would risk altering which defaults apply, and I want a pure rename.

The edge cases are the ones that already exist. A null job on the first call must skip cancellation, and the new job must replace the stored one so the next restart cancels it. A test should pin both: with job null, invoking index 0 leaves a fresh job stored; with an existing job, it gets cancelled and replaced. The non-zero index should still call requestConsent with shouldn't-change arguments, and both branches should return Unit.INSTANCE. Other users of viewModel.job probably need a look too, to confirm they now type it as Job.